The final departures table shows the status column as a raw number, so users cannot tell what state a departure is in without knowing the codes. The column should instead show the readable status description, keeping the same caption, while editing the status in the form works as it does now.

Right now `VFinalDeparture` carries only `status` as a `Long`. Its getter has both `@TableProperties(captionKey = "STATUS_NS")` and a `@FormProperties` combo box bound to `NnfinalDepartureStatus` by `id`. The form resolves the number to a description through the combo, but the table just prints the numeric value. I could try to make the table renderer look up `NnfinalDepartureStatus` per row. It is simpler and cheaper to have the view entity expose the description directly. So I add a `statusOpis` string with its getter and setter, move the table annotation onto `getStatusOpis`, and leave `getStatus` carrying only the form annotation. The same caption key keeps the column header unchanged.

This only works if the underlying database view returns a matching column with the description, joined from NNFINALDEPARTURESTATUS. That view probably needs updating, and I still need to check it. A status with no matching description should show an empty cell rather than fail. A test should confirm that the table lists the description under STATUS_NS, and that the form still edits the numeric status.